Every chat message in a live room shows up twice in the room's chat panel. The panel already receives group messages straight from the IM service, and the app-wide message dispatcher also forwards each group message to it. Each message should appear once. Private messages and link-mic signalling must keep working as they do now.

MessageEvent is a TIMMessageListener started at launch, the app-wide message dispatcher. For each incoming TIMMessage whose conversation is a Group, it posts a NewIMMessageEvent on HermesEventBus and then skips the rest of the loop. C2C messages go on to getLinkType, and then either become a LiveLinkEvent or go to the observers. LiveRoomPanel also registers its own msgListener with TIMManager.addMessageListener, so it hears room messages directly from the IM service. If the panel also handles NewIMMessageEvent, every group message reaches it twice. That is the cause of the duplicated chat lines.

I could take the panel's own listener out and rely only on the bus. The panel's listener is already tied to its room, though, and it sits beside msgUpdateListener, so I keep it. In MessageEvent I stop posting the event and still `continue` on group messages, so they never fall through into link or observer handling. The import goes, and the class comment should say who handles group messages now. I still need to check whether anything else subscribes to NewIMMessageEvent and would lose its input. A test should send a single group message with a room open and check that exactly one chat entry appears. It should also check that C2C link signals still produce a LiveLinkEvent.